The two-factor token step for PAP can only deliver the verification code by SMS to the account's mobile number. Some tenants configure their rule so that the code should arrive by email instead, but today that choice is ignored and the code still goes out by SMS, or not at all for users without a phone. Codes should go to the account's email address when the configured send way is "2", and keep going by SMS otherwise. A failed or impossible email send should fail the same way a refused SMS does today.

Right now the flow stores the encrypted code and the generation time on the AcmPapSession, then calls sendByServer with the request, the account and the code. sendByServer builds the message text with getCheckCodeNotifyContent for the tenant. It then always hands that text to sendValidateCodeBySMS with accountObj.getMobileTelephone(). That SMS path throws ValidatorException "core.validator.e00503" when the send is refused. Nothing looks at how the tenant wants the code delivered, so email is never an option.

The delivery choice is already on the session as getSendWayTFAAuth(). It is probably filled from the auth rule's 2FA setting, which needs a check. The smallest fix is to give sendByServer the session and branch there. A value of "2" means email to accountObj.getEmail(), and anything else keeps the current SMS call unchanged. I could branch higher up, in the method that generates the code, but sendByServer already owns both the content and the recipient. Keeping the decision there means the code generation, the timestamp written before sending and the appendAuthProcessStep(636) call stay as they are. The caller only passes one more argument.

For the email itself I build an EmailWithAttachInput with the request's tenant id, a fixed subject and the same content the SMS would carry. The single recipient goes in the bcc list, since that is the only recipient field I fill. The mail service is looked up through BeanFactory.getBean(CloudServerEmailConfigApi.class), and I call sendEmailByRestful. That method returns a Boolean, so I treat only Boolean.TRUE as success. That way a false or a null result both count as failure, and a missing bean (null) also counts as failure instead of throwing a NullPointerException.

sendEmailByRestful can throw DataAccessException. I log that with the exception and fall through to the same failure handling as the other cases. Every non-success outcome ends in the same error log and ValidatorException "core.validator.e00503", matching what a refused SMS produces. The caller's handling of that exception then works the same for both channels. As before, the generation time is set before sending, so a failed email still leaves a code and a time on the session, just as a failed SMS does.

Other changes that go with this: new imports for BeanFactory, the email API and input types, DataAccessException and Collections; a constant for the subject; and an updated class comment that mentions email. In the test suite, the authentication-methods test needs a fifth tenant. That tenant gets its own NAS address, a rule with setIdentityStoreType2fa("2"), the same authorization policy as the others, and a cached user alice with an email of alice@campus.

The test should pin down that a PAP request for that tenant makes exactly one email send. The input should carry the tenant id, the subject, content containing the generated code and a bcc list holding only alice@campus. No SMS should go out. The SMS tenant should keep sending by SMS to the telephone and send no email. It is also worth checking the failure path: when the mail service returns false or is absent, authentication should fail with e00503 rather than carrying on as if the code had been delivered.